RemoteKeyLookup, RemoteDataSource, GeoTracker and TalmeViaDao are only registered among the "waiting" definitions, which sit out of the build until the classes they name exist. Anything in the running module that asks for one of these four cannot get it. Asking ServiceFactory for kinds 24, 25 or 28 today ends in an IllegalStateException saying the kind waits in ServiceFactory.2.kt. These four classes are available now. They should be registered as singletons in the active module and resolve normally, with no second registration left behind in the waiting definitions.

Right now `waitingDefinitions()` holds four singleton definitions that the active module lacks. RemoteKeyLookup, RemoteDataSource and GeoTracker go through `WiringServiceFactory` kinds 24, 25 and 28, and TalmeViaDao goes through `DefinitionFactory(6)`. The built part of ServiceFactory only handles a few kinds, such as 22, 26 and 27. Any other kind hits the `else` branch and throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt". Kind 6 of DefinitionFactory is likewise built only in the waiting half, whose header comment lists the kinds the built file handles. So until these move, they cannot be resolved from the live graph. That probably matters most for LocationRepository, whose factory pulls in ten dependencies from the registry.

The four classes take no constructor arguments, so moving them is cheap. I will add the `24 -> RemoteKeyLookup()`, `25 -> RemoteDataSource()` and `28 -> GeoTracker()` branches to the built ServiceFactory and move the kind 6 branch into the built DefinitionFactory. I will then register all four in `definitions()` with their existing kind numbers, so the numbering of the factories stays consistent. I will also update the DefinitionFactory header comment to say the built file handles 4, 6, 7, 8 and 14.

In this file I delete the four `define` calls from `waitingDefinitions()` and drop their imports (GeoTracker, TalmeViaDao, RemoteDataSource, RemoteKeyLookup). Keeping them in both places is not an option: the same type would be defined twice and would probably collide or silently override. It would also leave the waiting half pointing at a kind 6 branch that no longer exists there. The other entries in `waitingDefinitions()` stay as they are. I also need to check that nothing else in the waiting half still references these classes or kinds.

A test should start the active module and resolve each of the four types. Each should return an instance, and asking twice should yield the same object, since all four are singletons. It should assert that `ServiceFactory` kinds 24, 25 and 28 no longer throw and that `DefinitionFactory(6)` returns a TalmeViaDao from the built file. A resolution check for LocationRepository is also worth adding. Its comment says every one of its dependencies must be registered first, and this move is probably part of getting there. That check may still fail on dependencies that remain in the waiting half, so it needs a look before I rely on it.